IPv6 addresses whose first byte has its high bit set, such as fe80:: link-local or ff02:: multicast, come out wrong when built from raw bytes. Their text form is garbled and they sort below lower addresses. Separately, isValidInterface checks the wrong groups of an interface identifier. Both should give correct results.

The byte-array paths hand the 16 address bytes straight to new BigInteger(address). That constructor reads the bytes as signed two's complement, so any address starting at 0x80 or higher becomes negative. Then toString(16) yields a leading minus and the wrong digits, so the padding to 32 characters and the colon grouping produce nonsense. getComparableAddress has the same flaw, so fe80::1 compares below 2001:db8::1. The fix is to use the signum-and-magnitude constructor with signum 1 in both places, which reads the bytes as unsigned. I prefer this to masking or prepending a zero byte. isValidInterface also has a bug. After checking that there are four tokens, it treats the first token as the second, so the ff:fe check looks one group too early. Discarding the first token fixes it.

Tests should cover building from fe80::1 and ff02::1 bytes and expect zero-padded lowercase text. They should check that 2001:db8::1 < fe80::1 < ff02::1 in compare. For isValidInterface, 0211:22ff:fe33:4455 should pass and 02ff:fe11:2233:4455 should fail.